The save, update and status reminder presenters keep their typed view in fields with meaningless numbered names like view3, view4 and view5. This makes the presenter code hard to read and maintain. Give each field a name that says what kind of view it holds, with no change in behaviour.

ReminderSavePresenterImpl passes its SaveView to the BasePresenter constructor. It then casts getView() back to SaveView and stores the result in a final field named view3. The save subscription's success consumer calls view3.onSaved and its error consumer calls view3.onSaveError. The number in the name says nothing about the field's role, and the sibling presenters follow the same pattern with view4 for UpdateView and view5 for StatusView. I am renaming the field to saveView in this class, and to updateView and statusView in the other two, so the names match the interface types. This is a pure rename: the cast, the constructor comment about getView() and every call stay as they are.

I am deliberately not taking on the fragile cast of getView() here. Storing the constructor parameter directly would be a behavioural change and deserves its own look. Since the field is private, nothing outside each class should reference the old names, but a quick search for view3, view4 and view5 is still worthwhile. Existing tests that check onSaved and onSaveError are called on the mock view should pass unchanged.